If the fuel-consumption level strategy is closed before its session has started, its fuel-level stream and periodic save timer stay subscribed, so samples and saves keep running on a closed strategy. Closing must stop all of that work whatever state the session is in.

Right now `close()` only clears `this.subscriptions` inside the `if (this.sessionActive.get())` branch. After clearing the flag it unsubscribes and then writes the "FINAL" record through `FCARecorder.insert`. If close happens while `sessionActive` is still false, for example before initialization has finished, the whole block is skipped. The fuel-level stream and the save timer then stay alive even though the owner has closed the strategy.

I'll move `this.subscriptions.clear()` ahead of the flag check so it runs on every close. Finalizing stays inside the guard, so the "FINAL" record is still written at most once. Clearing a composite twice should be harmless, which probably makes repeated closes fine, but I still need to check what the subscriptions container does on a second clear. It is also worth checking whether initialization can add subscriptions after close has already cleared them. I'll update the Javadoc and the comment to match.

A test should close the strategy before the session starts and confirm that no sample or save runs afterward and no FINAL record is written. A second test should confirm that a normal close still writes exactly one FINAL record.